The stored-messages screen can't show one user's saved messages, and it offers no way to remove them. Opening it for a user should list that user's stored messages, newest at the top. The user should be able to delete the selected message or clear all of them, and either action must also update what is kept on the device, so removed messages don't come back.

Today `MessageList` only grows: new messages go in at index 0 of `messages` and the list, and `getSelectedMessageText` reads the selection. It has no way to fill itself from a user's stored messages and no removal path. I'll add a method that records `username`, empties both the list and `messages`, and fills them from the existing `loadMessages()`. I don't rely on the order the store hands back. Each `DialogMessage` carries its record ID in `level`, and record IDs grow as messages are added, so I insert each message before the first entry with a lower-or-equal `level`. That keeps the highest ID, the newest message, at the top. The icon follows `dismissable`: `arrowDownImage` or `arrowUpImage`.

Clearing empties the list and `messages`, then deletes the whole store named from the lowercased username plus "CallOverMessages". If the store is missing, the exception is caught and printed. Deleting one message reads its `level` before removing the entry from the list and `messages`, then deletes that record ID from the store. Both methods depend on `username` having been set by the load. Single delete also needs a real selection, because it indexes `messages` with `getSelectedIndex()` and does not check for -1. I still need to check how the delete command is offered. Tests should pin down three things: newest-first ordering by `level`, clear emptying both the list and the store, and delete removing exactly the selected record while the list and `messages` stay in step.